The lead notes tab does not bind through the app's main data-binding mapper. The `fragment_lead_notes` layout is registered only in the pending mapper, and the notes fragment holds its views through a binding type with an unclear name. I want `fragment_lead_notes` to resolve through the main mapper like the other live layouts. The fragment should hold a clearly named binding that exposes the loading placeholder, the notes list and the empty state. This keeps the screen's view lookup where the app actually goes for it, and makes the fragment readable.

Today `DataBinderMapperPending` holds all three parts of the registration for `fragment_lead_notes`. There is the `layoutIds` entry mapping it to `LAYOUT_FRAGMENTLEADNOTES`, and the `LAYOUT_FRAGMENTLEADNOTES` case, which builds the binding when the tag is "layout/fragment_lead_notes_0" and otherwise throws `IllegalArgumentException`. There is also the `sKeys` entry from that tag back to `R.layout.fragment_lead_notes`. `DataBinderMapperImpl` has none of these. `LeadNotesFragment`, meanwhile, declares its binding as `dj3` and inflates it through `dj3.inflate`, which says nothing about the views it holds.

I want the registration to move out of the pending mapper, not be copied. If both mappers kept an entry, lookups for the same tag could disagree, and any later edit would have to be made twice. So I take the import, the `layoutIds` line, the case and the `sKeys` line out of the pending mapper and put the same three pieces into `DataBinderMapperImpl`. I place the lead-notes entries next to `lead_type_bottom_sheet`, and the case in `createBinding51To100`. That placement assumes the constant's value falls within that dispatch range, which I still need to confirm. The tag string and the error text stay exactly as they are now, so failure behaviour does not change.

The binding class itself needs to exist under a real name. The layout binds no variables, so `setVariable` returns false and `executeBindings` does nothing. The binding exposes `notesShimmer`, `notesList` and `notesEmptyState`, looked up by id, and a static `inflate(LayoutInflater)` for the fragment to call. In the fragment I also replace the calls that went through unclear helpers. `getContacts().b()` becomes a typed read of `teamMembersEvent`, and the note and author accessors become plain property access. Other callers of the pending mapper still need a look, in case anything depended on it resolving this layout.

A test should pin down four things. First, `getLayoutId("layout/fragment_lead_notes_0")` on the main mapper returns `R.layout.fragment_lead_notes`. Second, creating a binding with that tag yields an instance whose three view fields are populated from the layout. Third, a wrong tag throws with the "The tag for fragment_lead_notes is invalid" message. Fourth, the pending mapper no longer answers for that key.